The AppsFlyer integration is spelled inconsistently as "AppFlier", "AppFlyer" and "AppsFlier" across the SDK manager, the analytics manager and the tests. That makes the code harder to search and easy to mistype. Every identifier should use the vendor's spelling, "AppsFlyer", and behaviour must stay exactly as it is.

In Play68SdkManager, the setup reads three string resources into local variables named appFlierDevKey, appFlierPk and appFlierOneid. When the dev key is non-empty, it calls mAnalyticsManager.initAppFlyer. AnalyticsManager adds its own variants: mAppFlierInit, mAppFlierOneLink, and the accessors appsFlierOneLink and setAppsFlierOneLink. None of these match the AppsFlyerLib class they wrap. I'll make this a pure rename to the "AppsFlyer" spelling, including the "oneId" casing. The init method, the fields and the one-link accessors all get renamed together, so the code compiles in one step.

The resource names app_flyer_dev_key, app_flyer_pk and app_flyer_oneid stay as they are. Renaming them would touch resource files and the configs of any app that integrates the SDK, which is outside this cleanup. The gate on TextUtils.isEmpty and the arguments passed through are unchanged, so nothing should change at runtime.

BillingJobsTest and AnalyticsJobsTest call initAppFlyer directly, so they need the new method name. Callers of appsFlierOneLink and setAppsFlierOneLink elsewhere probably exist and still need to be checked. The existing tests already pin down the behaviour, such as the expected AppsFlyer log sequence, so they should pass untouched apart from the method name.